Every audio screen has to decide whether the background audio service is playing "this screen's" playlist. That decision controls whether the screen adopts the service's playlist, shows the current-track state, lets pause, stop and delete act on a row, pushes a refreshed or expanded list to the service, and auto-plays a pending track. Today each screen answers it with a general playlist comparison, which can be wrong about whether two lists are the same playlist. The wanted outcome is one consistent same-playlist test used for all of these decisions across the audio screens.

In this activity, the question "is the service on my playlist?" comes up in many places, and each answers it with `playlist.matches(...)` or `audioService.getPlaylist().matches(playlist)`. On connect, a matching non-empty service playlist is adopted and `playerType` is set to 1. The list adapter uses the result to decide whether a row is the current track; otherwise it compares against `AudioItem.empty()`. The loaded and expanded broadcasts use it to set `refreshAvailable`. The pause, stop and delete menu cases require it together with `isCurrentIndex(id)`. `isPlaylistPlaying`-style helpers and the auto-play paths near the end also depend on it, where a pause on the same playlist is left to the user.

The problem is probably that `matches` is the wrong tool for this question. Its name suggests a general equivalence check, not a test of whether two instances are the same playlist. If it is looser or stricter than that, the screen either takes over a service list it shouldn't or fails to recognise its own. The sibling activities make the same calls, so the fix has to be the same everywhere. I therefore switch these same-playlist decisions to a dedicated `isSamePlaylist` on `Playlist`. This names the intent and puts the rule in one place. I could patch the semantics of `matches` itself instead, but other callers may rely on its current behaviour. A separate method leaves them alone.

The change is mechanical at each site. The receiver and argument stay in the same order, so null handling still rests with the method. Call sites like `audioService.getPlaylist() == null || ...isSamePlaylist(playlist)` keep their own null short-circuit. Calls where the argument may be null, such as `playlist.isSamePlaylist(audioService.getPlaylist())` in the adapter and menu handlers, need `isSamePlaylist` to return false for a null argument rather than throw. I need to make sure the new method does that.

One site in the playlist-swap method is different. It checks `!servicePlaylist.matches(playlist)` first and then `!servicePlaylist.isSamePlaylist(newPlaylist)` before returning. I leave that first check as it is for now. Whether it should also become the same-playlist test still needs a look, because the sibling file's comment says `playlist` already refers to the new list at those call sites.

Beyond this file, the same replacement runs through the other audio activities, which have the same adoption, adapter, broadcast, menu and auto-play checks. The `Playlist` class needs the new method. It is probably symmetric, because some sites call it on the service's list and others on the activity's. I should also confirm no other screen keeps a stray `matches` call for this decision, apart from the one I am deliberately leaving.

A test should pin down the behaviour of `isSamePlaylist`. It must return true for the same instance, true for a reloaded copy of the same playlist, false for a different playlist, and false for null. It should also be checked in both directions. At activity level, I want tests for the following. Connecting to a service that holds an unrelated non-empty playlist leaves that playlist in place. A service holding a copy of this playlist is adopted. Pause and stop only act on the service's current index when the playlists are the same. The pending auto-play track starts when the service is paused on a different playlist, but not when it is paused on this one.